File helpers are split across two utility classes, FileUtil and FileUtil2. Callers have to import both, and FileUtil itself reaches into FileUtil2 for size formatting and its shared number format. Size formatting, recursive deletion and reading an archive's first entry name should all be available from FileUtil alone. Their behaviour must stay the same, so that FileUtil2 stops being needed.

In the extract progress handler, onSuccess and onFailure call FileUtil2.getFirstEntryName on target.downloadUrl to get the packet folder name. onFailure also calls FileUtil2.deleteRecursively on that folder under extractDir, while the storage check goes through FileUtil. FileUtil itself depends on FileUtil2 for formatSize and decimalFormat, inside its storage text and formatPercent. My plan is to move formatSize, deleteRecursively, getFirstEntryName and the "0.0" DecimalFormat into FileUtil, keeping each one's behaviour. That means binary units, children deleted before their directory with failures ignored, and null for an empty archive or any open error. Keeping a forwarding FileUtil2 would be an option, but it leaves two homes for the same helpers, so I would rather retarget every caller directly.

Besides this handler, that covers the download notification listener, the downloaded-packages page, the packet and cache delete tasks, and FileUtil's own references. Other files probably use FileUtil2 as well, so I still need a project-wide search before deleting the class. Tests should cover formatSize at its boundaries: 1023 gives "1023B", 1536 gives "1.5K", 3221225472 gives "3.0G". They should also check that getFirstEntryName returns null for an empty or unreadable archive, and that deleteRecursively removes a nested tree.